The request classes hard-code magic numbers in several places: the page size 10, the identity codes 1 and 2, and the error-state types 3 and 1. Their meaning is unclear unless you already know it, and the same values are copied across many files, so one change means hunting down every copy. Use named, shared values instead, and keep the behaviour exactly as it is now.

HomeRequest builds a PageBean with size 10. It sends role 12 when the stored user's currentIdentity is 2 and role 1 otherwise, including when no user info is stored. On empty results it posts an ErrorState with type 3 for the first page and 1 for later pages. The same literals recur in EquipmentRequest, EarningsRequest, FeedbackRequest, BillRequest, EquipmentNewRequest, and in isCanLoadMore, which compares list size against 10. They only work as long as every copy stays in step.

I'll point the page size and identity codes at AppConstant (ROWS, Identity.HOTEL, Identity.PARTNER). The error types go on ErrorState (errorTypeEmpty, errorTypeToast), because that is the class that interprets them. The page size matters most. isCanLoadMore decides whether more pages exist by checking that the list holds at least the requested page size. That only works if the request and the check use one shared value, not two separate literals. Each constant has to equal the literal it replaces: ROWS is 10, HOTEL is 2, PARTNER is 1, empty is 3 and toast is 1. A test should confirm that HomeRequest still sends role 12 only for identity 2, that a page holds 10 items, and that the first-page and later-page error types are unchanged. Other request files probably still hold literals worth a look.